Sharing an image from the share screen does not work with the current Glide API. The anonymous bitmap targets override a single-letter callback, `a`, that Glide never calls as the ready callback. Sharing, and saving the shared image, needs to receive the loaded bitmap again.

In ShareViewModel, both image loads pass an anonymous `i_2<Bitmap>` target to `into`. One saves the bitmap through `ImageFileUtils.saveImage`. The other turns it into an input stream for the cached share file. Each overrides a method named `a(bitmap, transition)`, which is an unclear name that does not match Glide's target contract, so the bitmap work probably never runs. The fix is to rename both overrides to `onResourceReady` and keep the bodies as they are.

Other holders are being moved to Glide's real `CustomTarget` and `Transition` types, and there `onLoadCleared` also has to be implemented. This file still uses the `i_2` and `d_2` aliases, so I need to check what their imports resolve to. If they point at `CustomTarget`, the import and an empty `onLoadCleared` must follow. A test should confirm that a loaded bitmap reaches the save and share paths.